The deep-link test for a photo link only checks that the photo viewer opens with the right media id. It never checks that the photo actually loads and shows. The test should wait until the viewer displays the served image at the size the image host provides, so that a broken photo load is caught.

Right now the deep-link test follows the link through StreamActivity into PhotoViewerActivity and asserts only that the intent's "item" extra carries the expected mediaid. The image view could stay blank and the test would still pass. I want it to look up the viewer's photoviewer_imagecontainer ImageView and poll with waitFor until the drawable is a BitmapDrawable whose bitmap is 16 by 12, which StreamHost's photos are.

Checking the size rather than just the drawable type matters, because a placeholder or a blank decode could also be a BitmapDrawable. Getting a real image through the host probably depends on the supporting pieces changing alongside this. HostRunner has to make URLConnection.getContent return the stream as Android does, not java.awt objects. The BitmapFactory shadow has to return null for a missing file instead of a blank bitmap. I also need to import BitmapDrawable, ImageView and the app's R.